Distance between coordinates can be computed in two ways: as an extension on Coordinate, and through a `DistanceUtils` object that only forwards to it. The nearby-location code still uses the object. Please retire the wrapper so there is one way to measure distance. Nearby behaviour must stay the same: the 20 m "unchanged position" check and sorting results by distance from the current location.

Today the nearby location provider calls `DistanceUtils.distanceTo` in three places. One is in `distinctUntilChanged`, which treats a new position as unchanged when it is within 20 m of the old one (`<= 20`). The other two are in the comparator that sorts search items by how far their feature coordinates are from `location`. `DistanceUtils` is just an object whose `distanceTo(from, to)` calls `from.distanceTo(to)`. Dropping it and calling the extension directly on the receiver removes a layer of indirection and leaves one API. The comparator currently passes named arguments `a` and `b`, which do not match the wrapper's `from`/`to`. I need to write those calls as `location.distanceTo(loc)` in plain receiver form, and check the extension's parameter name before keeping any named argument.

The import changes from `app.format.DistanceUtils` to `app.format.distanceTo`. Other callers of the object elsewhere in the project probably need the same rewrite, and I still need to search for them. Edge cases stay as they are: a missing feature or missing coordinates falls back to `Double.MAX_VALUE`, so such items sort last, and the `[1]`/`[0]` order builds Coordinate(lat, lon). Tests should pin the sort order for items with and without coordinates, and the 20 m boundary, including a distance of exactly 20.